The date formatter that gets passed around the app (to credit flow dependencies, loan, leasing and transfer screens, view models and presenters) is still typed as the old formatter type. Every consumer should take the thread-confined formatter type, so formatting behaves consistently wherever it is injected.

RequestBuilderProvider builds CreditFlowComponent.Dependencies from eleven providers. The eleventh is currently cast to DateFormatter4 and passed as the dateFormatter parameter. The formatter type is being switched across the codebase to DateFormatThreadLocal. The component providers that feed these dependencies (the ones returning dependencies.dateFormatter() or parentComponent.dateFormatter()) are switching their return type at the same time. So this file has to match. Otherwise the parameter type and the cast here would no longer agree with what Dependencies and the upstream providers expect.

I am only retyping here: the parameter and the cast become DateFormatThreadLocal, and the argument order and the other casts stay as they are. I am not adding an adapter that wraps DateFormatThreadLocal as a DateFormatter4. That would keep two formatter types alive and hide a wrong binding behind a cast. The other injectors, view models and presenters need the same retyping. A test should confirm that the provider builds Dependencies with a DateFormatThreadLocal instance and no ClassCastException.